The combined call screen keeps acting after it closes. Its database listeners stay attached, so later changes to a call's entries can still reach a screen that is gone. Delayed work, such as sending the call request or the 30-second missed-call timeout, can still run after the user has left. A new outgoing call can end or connect at once because of values left over from an earlier call. When the call ends, the receiving side never stops its ringtone or closes. A closed screen should do nothing more, and each call should start clean.

Today the outgoing path in CallActivity posts two delayed runnables, each on its own fresh Handler: one sends the call request after a second, the other is the 30-second timeout. The timeout ends the call and records a missed call while callwaiting is still true. Nothing holds on to those handlers, so onDestroy cannot cancel them. If the caller leaves early, the request can still go out and the timeout can still report a missed call. The listeners are in the same state. The incoming, callend, connId and isAvailable listeners are all attached with addValueEventListener and never removed. They outlive the activity and keep calling into its ringtone and WebView.

The caller writes into the callee's node under fid, and that node keeps whatever an earlier call left there: a callend of true, an isAvailable value, a connId. The new callend or connId listener fires on that stale value as soon as it attaches, so the call can end or connect before anyone acts. I want the outgoing path to remove the fid node before it schedules the request. That way the request is written into an empty node. I still need to look at whether removing the whole node also drops anything the callee relies on outside a call.

On the "in" branch, the callend listener only rewrites callend to true when it sees true. The comment admits that only the caller's side closes. The callee's ringtone keeps going and the screen stays open. I'll have that listener stop the ringtone and call finish(), the same as the caller side, and fix the comment to say both sides close.

For cleanup, one Handler field is used for both posts, so handler.removeCallbacksAndMessages(null) in onDestroy cancels whichever post is still pending. That is simpler than keeping a reference to each Runnable. Each listener is kept in a field at the point it is attached, and onDestroy removes it from the same path. The incoming and callend listeners are attached together, so one null check on incomingListener covers both. The callend path has to match how it was attached: myid when type is "in", fid otherwise. isAvailable and connId are only attached on some paths, so each one gets its own null check. Polling the values once would not do, because the screen needs continuing updates while it is open.

There is one more way a closed screen can set the call up again. onDestroy loads about:blank to stop the page scripts, but that load goes through the existing WebViewClient, whose page-finished handling probably calls init and attaches listeners again. Setting a plain WebViewClient just before the blank load stops that. It is less code than a "destroyed" flag checked inside the client. MakeCallActivity and ReceviCallActivity follow the same pattern and need the same changes: a stored handler where they post delayed work, stored listeners, the node clear where they start a call, and the plain client on destroy.

Tests should drive the activity through an ActivityController so they can destroy it. After destroy, a pending request or timeout should not run when the clock advances, and later writes to callend, connId or isAvailable should cause no effect. An outgoing call started over a node that already holds callend set to true should not finish at once. On the "in" side, setting callend to true should stop the ringtone and finish the activity.